The web page activity that hosts our in-app H5 pages no longer lines up with the code around it. Its error logging, loading-animation handling and user lookup go through short, unclear names instead of the real APIs of the libraries and of our base application. Its JS-bridge callback overrides carry names that do not match what the handlers do or what the bridge interface probably declares. The activity should build against the current libraries and bridge contract, with every callback keeping its present behaviour, so the module compiles again and the handlers are readable.

Right now the activity logs caught exceptions through `a_2.a(e)` in several places: the page-finished handling, the file chooser, the reload, `onDestroy`, and the open-in-browser path. When the page finishes loading, it checks the Lottie `loadingView` with `c()` and stops it with `d()`. In `onActivityResult` for request code 1102, it reads the current user through `BaseApplication.getInstance().getUser()`. None of these names say what they do. The other modules I am touching at the same time switch to `ThrowableExtension.printStackTrace`, `getUserInfo()` and the real Glide, ARouter and LayoutManager calls, so this file has to follow.

The larger issue is the callback overrides. The activity implements a web bridge listener whose methods are `@Override`-annotated. Several current names do not fit their bodies. `jumpToHomePage` only sets `needRefresh = true`. `goBackPage` only sets `needRefreshOther = true`. `setAdVisible(boolean isWatchedAd)` puts `isWatchedAd` into an intent and sets result 60000. `onRefreshRequested` is the go-back handler that checks `needRefresh`. `saveLoginToken` returns the token with `RESULT_OK`. Since the bridge interface is probably being aligned to event-style names, I rename each override to match its meaning rather than its old label. That gives `onOpenWebView`, `onOpenInBrowser`, `onFinishPage`, `onJumpToHomePageTotalWorks`, `onCloseAd`, `onGoBack`, `onWorkBackFileSuccess`, `onWorkReleaseSuccess` and `onLoginToken`. I need to confirm these against the interface declaration itself, because a single mismatch breaks compilation through `@Override`.

I could keep the old names and add forwarding methods, but that leaves two vocabularies in place and hides which one the bridge actually calls. Renaming in place, with the bodies left untouched, is the smallest change that keeps the behaviour fixed. The pairing matters: `needRefresh` must be set by the work-back-file event and `needRefreshOther` by the release event. Getting those two swapped would compile cleanly and silently change what the caller refreshes.

For the loading view, `isAnimating()` and `cancelAnimation()` are the plain `LottieAnimationView` calls that match the old check-then-stop pattern. The guard stays, so a view that already stopped is left alone. Exception handling keeps the same shape throughout. In `onDestroy` it still catches `Throwable` and still calls `super.onDestroy()` in `finally`. The file chooser still clears `filePathCallbacks` and returns false after logging.

Elsewhere, whatever calls these listener methods, most likely the web show helper or the JS bridge, must use the new names. Any other activity implementing the same interface needs the same renames. `BaseApplication` must expose `getUserInfo()` returning the object that carries `token`. The desugar runtime class also has to be on the classpath.

For tests, the build itself is the first check. Beyond that, I want to pin down behaviour:
- `onGoBack` puts `needRefresh` into the result only after `onWorkBackFileSuccess` has been called.
- `onWorkReleaseSuccess` sets only `needRefreshOther`.
- `onCloseAd` sets result code 60000 with `isWatchedAd`.
- `onLoginToken` returns `RESULT_OK` with the token.
- `onFinishPage` and `onJumpToHomePageTotalWorks` both finish with `RESULT_OK`.
- For request code 1102, `notifyLoginSuccess` fires only when `getUserInfo()` is non-null and has a non-empty token.